Several tests each carry their own copy of the same helper logic. SystemServiceHookTest and ProcessStateHookTest ask the scheduler directly whether a freeze message is queued for an app. FrozenServiceTest wraps the engine's check in a private method. The main-screen tests each rebuild a package-name list. I want every test to use one shared check, so the meaning of "a freeze is pending" lives in one place and can't drift between tests.

In SystemServiceHookTest, a package-private freezeScheduled() calls TaskScheduler.handler.hasMessages(MessageKind.PRIMARY.ordinal(), app). This is exactly the kind of check Engine.freezePending already offers, and FrozenServiceTest already uses that method on its record. Having the test reach into the handler and message kind ties it to how the scheduler queues work rather than to the engine's own notion of a pending freeze. If the queueing details change, this test could go stale while the engine-level tests stay correct. So I replace each freezeScheduled() call with Engine.freezePending(app) and delete the helper along with the now-unused MessageKind and TaskScheduler imports. Engine is already imported.

The assertions keep their meaning. After bindBackupAgent, no freeze is pending. After unbindBackupAgent, one is. After the binder report with ignoreBinderApps cleared, the app is thawed and its freeze is pending again. I should confirm that Engine.freezePending returns the same answer as the old hasMessages query for these cases, probably by checking the same message on the same handler. Otherwise these tests would start asserting something slightly different. The same swap goes into ProcessStateHookTest. FrozenServiceTest inlines its wrapper. The duplicate packages() helpers in MainActivityTest and AppTaskTest move into MainScreen, which needs the ArrayList, List and AppInfo imports.